This activity no longer compiles against the current number-formatting helper and transfer-details model. The card-number formatter no longer takes a Context, the helper that formats an amount from a text string has been renamed, and the transfer-details amount is now a Long instead of text. The card-less enablement screen and its confirmation dialog need to build again and keep showing the formatted card number and amount, while still sending the entered amount with the request.

Right now the activity calls NumberFormatter.formatCardNumber with the view's context and the card number. It formats the dialog amount, with grouping commas stripped first, through formatAmount(this, String). It also passes the raw AmountEditText.getAmount() result straight into FundTransferDetails.setAmount, both in the request builder and in the validated path that reads amountInput. The helper and model have moved on. formatCardNumber now takes only the number. String-based amount formatting is now called formatAmountText, and the bill-payment screens show formatAmount taking the response amount directly. setAmount now expects a Long. I'll follow those signatures rather than add adapter overloads to the helper, because the sibling transfer and bill-payment activities are being moved to the same calls and a single API keeps them consistent.

getAmount() probably returns a String here, since the same value is fed to formatAmountText elsewhere. So I'll wrap it in Long.valueOf before setAmount. The dialog path keeps its replaceAll(",", "") before formatting. The request path has no such strip, so it still needs a look whether getAmount() can return grouped or empty text, because Long.valueOf would throw there. A test should fix that a plain entry like "1250000" ends up as 1250000L in FundTransferDetails. It should also check that the dialog still renders the formatted card number and an amount built from comma-free text.